In the transaction result screen, the status-bar colouring for failed and declined payments is gated on a bare API-level number. That number is hard to read, and it is inconsistent with how the platform names its versions. The check should state plainly which Android release it targets. Readers and lint tools should both be able to follow the intent without decoding integers.

In TransactionSuccessfullyActivity, the failed and declined branches set the layout background to red and swap in the failure image. When Build.VERSION.SDK_INT is at least 21, they also set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with reddark. The literal 21 works, but it hides that this is the Lollipop threshold where setStatusBarColor first exists. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the behaviour is the same on every device. Only readability and tooling improve.

The same magic-number pattern shows up in several places. AddCardReaderActivity and MotoPaymentActivity gate their status-bar colouring on 21, and GlobalElements.versionCheck compares against 24. I'll switch those to LOLLIPOP and N as well, so the project reads consistently. Other SDK_INT checks in the codebase probably still need a look. This is a pure refactor with no new edge cases, since the >= comparison is kept. At most, a test would confirm that the status bar still takes the reddark colour on API 21 and above in both failure states, and is left untouched below that.